In the sprite drawing class, two public fields are named for something other than what they do, and that keeps misleading readers and callers. `clipping` being true actually means "skip clipping, the caller has already kept the area inside the clip." `initialWidth` is really the number of extra pixels a merged dirty rectangle may waste, and it only happens to start from the first dimension. The dirty-rectangle merge search also uses vague `temp*` locals for what is really the best candidate so far. Please give these clear names everywhere they are used, with drawing and dirty-region behaviour exactly as it is now.

Right now the sprite class has a boolean `clipping`. When it is false, the draw routine runs its own clip pass against `clipX`/`clipY` and the clip size. When it is true, that pass is skipped. The tiled-drawing loop sets it to true before each `drawClipped` call, because every piece has already been cut to the clip there, and clears it only after the whole loop. The text path in `Animation` sets `g.clipping` when a line or block lies fully inside the visible area. So the name says the opposite of what the flag means: "clipping = true" turns clipping off. I want a name that says "the area is already inside the clip", and `insideClip` does that.

The second field, `initialWidth`, is set from `dimensions[0]` in the constructor. Its only real job is as the threshold in the dirty-rectangle merge. The constructor comment already has to explain this: a union may add at most that many pixels over the two areas it joins, and the loop compares `newArea - oldArea <= initialWidth`. The name describes where the value comes from, not what it is used for. Renaming it to `wasteAllowance` lets the comparison read as its own explanation. I keep the assignment from `dimensions[0]` as it is, so the threshold value does not change.

Inside the merge search, `tempMinX`, `tempMinY`, `tempW`, `tempH` and `tempArea` hold the smallest union found so far. They are replaced whenever a candidate, whether a union with the new area or a pairwise merge of stored rectangles, has a smaller area. At the end they are written into `bestIndex`. Calling them `bestX`/`bestY`/`bestW`/`bestH`/`bestArea` matches the `bestIndex` already there. I also rename `currentAreaMerged` to `mergedArea` so it sits beside `mergeX`/`mergeY`/`mergeW`/`mergeH`. I could have changed the search itself, for example by preferring the least-waste rectangle over the first one under the threshold. The comments document that first-fit choice as deliberate, though, and this work is only about naming, so the logic, the 2000000 start value and the split handling all stay the same.

Because the fields are public, renaming them breaks every outside reference. `Animation` writes `g.clipping` in four places: the per-line condition inside the text loop, the true assignment in the fully-inside case, and the resets to false on both return paths. All of these have to move to `insideClip`. I still need to search the project for any other readers or writers of `clipping` and `initialWidth`, such as other widgets or subclasses of the sprite class. A leftover reference would fail to compile rather than misbehave quietly. Comments that say "clipping is skipped while…" can stay as they are, since they describe the behaviour, not the field.

The edge cases are mostly about keeping the flag's lifecycle the same. It must still be cleared after the tiled loop ends and before each return in `Animation`. Otherwise a later draw would skip clipping and write outside the clip. The rename keeps each set/clear pair where it is. For the merge, the order of the assignments in the final write-back and in the split branch must not change.

A test should fix the existing behaviour rather than anything new. For merging, feed a known sequence of rectangles into the dirty-marking method with a known first dimension. Check which slot takes each area, including a case where the waste equals the allowance exactly (that case must still merge) and a case where a pairwise merge wins and the freed slot gets the new area. For drawing, check that a partly visible sprite is still clipped, and that after a tiled draw or a text draw the flag reads false again.